In UserManager, the parameter of bindGoogleAccount is named "android", which reads like the platform or package name rather than the Activity it holds. It should be renamed to something clear so readers don't misread the permission and account checks. Behaviour must not change.

Right now bindGoogleAccount takes an Activity but calls it "android", and passes that value to ActivityCompat.checkSelfPermission for GET_ACCOUNTS and to hasGoogleAccount. The name hides what the value is and sits close to the android package name used across the codebase, so a reader can easily stumble over it. The fix is purely a rename to "activity", which matches the declared type and is the usual name for such a parameter in Android code.

Since the parameter is local to this private method, only its uses inside the method need updating. The ones I can point to are the permission check and the hasGoogleAccount call. The rest of the body continues past the else branch, so I'll check it for any further use of the old name before finishing. Callers pass the argument by position and need no change. No new test is needed. Compiling is enough to show that every reference now resolves to the renamed parameter.